The fold-posture mapping in DeviceClassPlugin has a comment saying a cast throws when a non-null feature is not a FoldingFeatureInfo, but nothing is cast. A redundant alias adds to the confusion. The code and comment should describe what actually happens, with behaviour unchanged.

Today the method copies the `foldingFeature` parameter into a local `featureInfo` and branches on that. The comment above it claims the line is a cast that throws for anything other than a FoldingFeatureInfo. It is a plain assignment of a `FoldingFeature?`, so that failure path does not exist, and a reader could believe there is a type check guarding this code. Dropping the alias and using `foldingFeature` directly is enough. Because it is a function parameter, Kotlin smart-casts it to non-null after the `== null` branch, just as it does for the local. I am keeping only the accurate part of the comment: a null feature maps to "unknown".

The behaviour stays the same. Null gives "unknown", FLAT gives "flat", and HALF_OPENED derives the hinge orientation from whether `bounds.width()` exceeds `bounds.height()`. The other files changing alongside this probably touch FoldingFeatureInfo, and any remaining references to it still need a look. Tests should pin down each posture branch, including horizontal versus vertical bounds for a half-opened fold.